When the orb never answers a seek request, the demo app's transmit side waits for the reply forever and the session hangs. It should give up after a while (30 seconds, as OrbUtility now does), drop the connection and open again. The receive loop must also stop starving the send thread.

The transmit state machine sends "orbm", 7 and `_orbSeekPoint`, then moves to TX_WAIT_SEEK. No case handles that state, so if the reply is lost, nothing ever moves it on. I want to set `operationTimeout` to now plus 30000 ms when the seek goes out. In TX_WAIT_SEEK, once the time has passed, I call `app._ss.disconnect()` and return to TX_OPEN so the open sequence runs again. `operationTimeout` probably already exists for other waits, but its declaration needs a look. A successful seek reply is presumably handled on the receive side and moves the state on before the deadline. This matches what OrbUtilityFrame gets, and the new test checks that behaviour against OrbUtility.

The receive loop holds the lock on `app._ss` and calls `Misc.sleep(10)` when no message is waiting. The send thread synchronizing on the same object is then shut out almost all the time. Switching to `app._ss.wait(10)` releases the lock during the pause. It is legal because the call sits inside the synchronized block. It can throw InterruptedException, and only IOException is caught nearby, so the surrounding try needs checking.